The Paket1 screen creates and loads an AdMob interstitial, but nothing ever shows it. The ad is requested and then discarded, so users never see it and it earns nothing. The interstitial should appear on its own as soon as it has finished loading.

Right now Paket1 builds an InterstitialAd, sets the unit id and calls loadAd with a fresh AdRequest, but no code reacts when loading finishes. The load therefore does nothing visible. I cannot call show() right after loadAd, because the ad will not be ready yet and the SDK will only log that the interstitial has not loaded. Polling isLoaded is clumsy. The natural hook is an AdListener set on the interstitial, with onAdLoaded calling interstitial.show(). I set the listener before loadAd so that no early callback is missed, and the AdListener import comes with it.

The existing test should now also cover the showing. I'll rename it and, after checking isLoading, call onAdLoaded on the listener taken from getAdListener(). Offline the SDK holds no ad, so the proof that show() ran is the "The interstitial has not loaded." message under the "Ads" log tag, which I read through ShadowLog.